The static lists and helpers shared through MultiplayerGameDialog have names that do not match what they hold. The ranking screen takes its success ranking from a list called "active games", its yearly winners from "completed games" and its online players from "pending games". A method named like a toast helper actually sets the action bar title. Other shared fields are just as misleading, such as a "nut count" that holds the selected avatar index. This makes the ranking and profile code hard to read and easy to break. I want every shared member renamed to say what it holds or does, with no change in behaviour.

RankingFragment never touches games. In loadList it hands MultiplayerGameDialog.activeGames to the adapter for the "basari" mode and completedGames for "yil_birincileri". The online RecyclerView is built on pendingGames, and onOnlineRowClick reads a uid and the "oyuncu_rumuz" field from that same list. onBestPlayersResult fills activeGames with the top-player documents and works out the user's rank from them. onYearBestResult fills completedGames with the year's winners, and onOnlineResult fills pendingGames with online player documents. At startup the fragment calls MultiplayerGameDialog.showToastMessage, which only sets the support action bar title. So the names are wrong, and anyone reading this would expect game state in those lists.

The cause is purely naming. I am renaming the three lists to say what they hold: the top players, the year champions and the online players. The title helper gets a name that says it sets the action bar title. In MultiplayerGameDialog the other misnamed statics follow. rivalDocs and gameDocs hold finished games and finished rivals. playerDocs and inviteDocs hold received invites and inviters. inviteStep is the current level, nutCount the selected photo index, infoText and blankText the nickname view and the nickname value, and screenSizes the photo resource ids. I am keeping these as public statics rather than wrapping them in accessors or moving the lists into RankingFragment. updateScores, CompetitionFragment and ProfileFragment use the same fields, so a structural change would reach well beyond naming and risk behaviour. A straight rename keeps the review mechanical.

The behaviour of these lists has to stay exactly as it is. The top-players list starts out non-null, and onBestPlayersResult clears and refills it in place. An adapter already holding the list therefore sees the new rows, and the comment there relies on that. The year-champions list and the online list are swapped for new ArrayList objects instead, so an adapter built earlier keeps the old object. I leave this asymmetry alone. The null-or-empty checks in the open and toggle paths must still point at the same list each one guarded before. The "acilis" branch checks the top players and the online players, and the toggle checks the year champions. The mode strings stay as they are.

Every use has to move together, because the compiler is the main safety net here. In MultiplayerGameDialog, updateScores walks the top-players list. CompetitionFragment uses the title helper and the finished-games and received-invite lists. ProfileFragment uses the avatar index, the nickname view and value, the photo resource array, and the year-champions reset in checkNameAvailable. That reset clears the same list RankingFragment shows, which looks odd. Its comment also still calls it the completed-games list. I am not changing that behaviour here, but it needs a separate look. I will also update the comments that name the old fields, so they do not point at names that no longer exist.

Where a new name matches a local in another class, it must still resolve correctly. ProfileFragment has its own selectedPhotoIndex, so every use of the shared field there must stay qualified with MultiplayerGameDialog. Otherwise the fallback in prefs.getInt and the sync after saving would quietly read or write the local instead.

A test should check that nothing changes behaviour. The success ranking should load from the top-players list and refresh in place after a new query. The year toggle should load from the cached champions when that list is non-empty and query otherwise. Online row clicks should read the uid and nickname from the online list. Entering the fragment should set the action bar title to the "oyuncular" string. A search for the old identifiers should come back empty across the project.